The home feed test starts MainActivity after only initializing MMKV. The app's own startup also loads the user configuration before the main screen appears, and the test skips that step. The test should recreate the real startup order so the hot-ranking home tab is checked in the state users actually see.

Right now homeTabShowsTheHotRanking calls MMKV.initialize on the Robolectric application, then builds and sets up MainActivity. A comment says this copies what SplashActivity does before the main screen. The main screen probably also reads the user configuration, which the app loads during startup. When the test skips that load, the configuration is missing or at its defaults, and the home tab may show something other than the hot ranking. I want the test to do the startup steps in the same order the app does them. Adding a fallback inside MainActivity would hide the gap in production code, so I am not doing that.

I will call UserConfigurationUtils.loadUserConfig with the application and RalvonexUserConfigurationImpl right after MMKV.initialize. The configuration is probably stored in MMKV, so MMKV has to be initialized first. I will move the comment onto its own line so it covers both calls. Other tests that launch MainActivity may need the same setup, and I should check them. The test should still confirm that the home pager shows TYHotRankingFragment.